The floating live player no longer builds against the shared libraries it depends on. It imports DensityUtil from a package other modules have left. It calls two image-loader methods with unclear names, x() and y(). It uses layout-manager, live-status subscription and FloatingView context members that appear not to match the current APIs. Please bring it in line so it compiles and behaves as intended. Image loading should pause when the player is torn down and resume before the blurred cover is loaded. The player should still join and leave layout tracking correctly, and should still react to live-status pushes.

Today FloatLivePlayer mixes references that do not line up with what the rest of the app now uses. DensityUtil comes from app.stock.ext.android.util. The float permission helpers moved to app.ui.util.DensityUtil, so I follow them. The context is exposed as an overriding `ctx` property. In release and in the completion-hint path, Glide is driven through methods named x() and y(), which say nothing about what they do.

The Glide calls are the part that matters for behaviour. In the error and net-change views, the same kind of unclear call placed right before loading a blurred background becomes resumeRequests(). The completion-hint branch here has the same shape: y() is called, then the cover loads with bg_live as placeholder and a BlurTransformation of radius 25 and sampling 2. So y() should be resumeRequests(). The x() call sits in the teardown path, next to playerView.release(false), EventBusUtils.unregister and subscription release, so pauseRequests() is the matching call. Both go through the application context, which means they affect every Glide request at app level, not only this view. That is why the resume before the cover load must stay: without it, a player that was released and then shows a completion hint would leave the cover stuck on its placeholder.

The layout manager calls change from remove/add to unregister/register, in reset() and notifyPosition(). Probably FloatingViewLayoutManager only exposes those names now, and I need to confirm that before relying on it. reset() still zeroes touchListener.lastX and lastY so the next drag starts fresh. notifyPosition() still reports the left and top of getBounds() to layoutListener. The context override turns from a property into `override fun getCtx()`, probably because FloatingView declares it as a function. It keeps the `context!!` behaviour, so calling it before a context is attached still throws, as it does now.

For live status, RequestBuilder.subscribe becomes createPeriodRequest with the same course number, period number and lesson. The listener hook onLiveRoomUpdated becomes onCourseUpdate, still calling super and then switching to the main thread to react to isEnding(). If the base LiveMessageListener renamed its callback, keeping the old override would either fail to compile or never be called. That would quietly stop the player from noticing the end of a live session, so the signature has to match exactly. I still need to check that LiveMessageListener actually declares onCourseUpdate(ICourse). In the playback jump, the getCourseInfo()/getCourseNo() calls become courseInfo?.courseNo, with the null-safe chain kept so a missing detail still passes null.

Other places change alongside this. The permission helpers now call FloatLivePlayer.getInstance() instead of the instance property, so the companion accessor here probably has to line up with that; that needs a look. The blur transformation also moved to app.ui.blur in the sibling views, so this file's BlurTransformation reference needs the same review, including whether its `sampling` parameter name still matches.

A test should check several things. After the player is released, app-level Glide requests are paused. Showing the completion hint resumes them and loads the cover into coverImage. reset() unregisters from FloatingViewLayoutManager and zeroes lastX and lastY. notifyPosition() registers and passes the current bounds to the layout listener. A pushed course update that reports ending reaches onCourseUpdate and updates the player on the main thread.